The car screen opens the insurance and PUC document views by passing bare numbers, 234 and 567. This happens both in the redirect handling and in the click handlers for the insurance and PUC holders. Nothing in this class says what those numbers mean. They can also drift out of step with what the documents screen expects. The document type should be named and owned by the documents fragment, and navigation should behave exactly as it does today.

MyCarBaseFragment calls MyCarDocumentsFragment.newInstance in four places. The REDIRECT_TO_DOCUMENT_INSURANCE and REDIRECT_TO_DOCUMENT_PUC redirect cases each call it once, and so do the R.id.insurance_holder and R.id.puc_holder clicks. Insurance always gets 234 and PUC always gets 567. Those values only make sense inside MyCarDocumentsFragment, which probably switches on them to choose which document to show. So the names belong on that class. I'll give it DOC_INSURANCE and DOC_PUC and point all four call sites at them.

I'm not going for an enum or separate factory methods. newInstance already takes an int, and an int constant keeps the fragment's arguments bundle unchanged. This follows the same cleanup elsewhere. MainActivity now uses ChatAdvisorFragment.ROLE_CEO and ROLE_ADVISOR. The launcher config now uses MyCarBaseFragment.REDIRECT_TO_DOCUMENT_INSURANCE. MyPickerDialogFrag now uses MyCarBaseFragment.REQUEST_CODE_INSURANCE_SET_DATE and REQUEST_CODE_PUC_SET_DATE.

The one real risk is a mismatch. The constants must keep exactly 234 and 567, and MyCarDocumentsFragment's own checks still need a look so they compare against the new names and not literals. Otherwise the two could drift apart. A test should open the documents screen from each entry point, both holders and both redirects, and confirm that the insurance entries show insurance and the PUC entries show PUC, just as they do now.